On a reminder's edit screen, a user can long-press to select several drugs and remove them in one go. When more than one drug is selected, exactly the selected drugs must go after the user confirms, and all the others must stay. Picking the last two of three drugs should leave only the first. Removing the wrong medicines from a pill reminder, or leaving selected ones behind, means patients get wrong prompts.

The remove action in the drug list's action mode first asks "Do you really want to remove the selected drugs from your reminder?". After a yes, it should drop every checked row from the reminder's drug list. My guess is that the current code walks the checked positions in ascending order and removes by index. After the first removal the later indices shift, so a second selected drug is missed or a neighbour goes in its place. The case that shows this is choosing positions 1 and 2 of three. I still need to read the removal code in EditReminderFragment to confirm this before I change it. The fix I prefer is to gather the selected Drug objects first and then remove those objects, or else to remove positions from the highest down. I want this to work the same for contiguous picks, scattered picks, and picks that include the last row. The adapter must then be refreshed from the updated list.

The test stores one reminder holding Paracetamol, Ibuprofen and Aspirin and opens it from the reminders list. It checks rows 1 and 2, taps menu_item_remove_drug and confirms the dialog, asserting its exact message. It then checks that the adapter holds one item and that it is Paracetamol. That fixes both the count and which drug is kept.